When the backend answers a PIN authentication with 429 (too many attempts), the PIN flow currently throws an exception. The callers that wait for the PIN-delay message never receive it, so the user gets no proper "wait before retrying" handling. A 429 should produce that delay message rather than an error.

In authPin, the idempotence info is saved before the status check. Any code outside 200..206 is then handled by a when: 422 throws a generic payload exception, 429 throws TooManyPinRequestException, and everything else is logged and rethrown. The trouble is the 429 case. The PIN checks downstream react to an AUTH_PIN_DELAY_ERROR Msg, not to an exception, so a throttled user falls into the error path instead of the delay handling. Instead of throwing, I'll return early from the flow with an emitted Msg(Msg.Action.AUTH_PIN_DELAY_ERROR, response). The response goes along so consumers can read delay details from it if they need them. Idempotence info is still saved first, so the request chain still advances.

I'm not keeping the exception and mapping it downstream. That would spread the translation across collectors, and the delay message already exists for this purpose. Callers that catch TooManyPinRequestException probably need a look, since it is no longer thrown from here. The comment above the check must be updated too. A test should check that a 429 emits exactly one AUTH_PIN_DELAY_ERROR message with the response and emits nothing after it. It should also confirm that 422 and other codes still throw.